The all-services screen crashes when the server returns no service classifications, even though the app always adds its own local classification afterwards. It should open normally in that case, with the local classification listed, selected and its entries shown.

There is a second problem. If the user taps a different classification while the first child list is still loading, the late response is stored on whichever row is selected at that moment and replaces the grid. The loaded children should belong to the classification they were requested for. The grid should change only if that classification is still the one selected.

In `loadServiceClassifyData`, the `doOnNext` step builds `roots` from the response and marks `roots.get(lastSelectedServiceClassifyPosition)` as selected. It reads the banner from `rootResList` at the same index and hands the list to `adapterRoot`. The `flatMap` then takes the classification id at `lastSelectedServiceClassifyPosition` and fetches its children. `onNext` stores the result on that row and pushes it into `adapterChild`. `onComplete` appends the local classification with fixed id 12 and handles the "position" intent extra.

Two things go wrong. With an empty response, the `get` on `roots` throws before anything is shown, so even the local classification never appears. The second issue is that `lastSelectedServiceClassifyPosition` is shared mutable state. It is read again in `flatMap` and again in `onNext`. If the user taps another row in between, the response is attached to the wrong row and overwrites the grid for the row they now have selected.

For the first issue, in `doOnNext` I set the empty list on the adapter and return early. A `filter` after it drops empty responses, so `flatMap` never indexes into an empty list. Dropping the item still lets the stream complete, so `onComplete` still runs and adds the local classification. There, if the adapter holds exactly one entry (only the local one), I reset the selection to 0 and call `clickServiceClassifyItem(0)`. That reuses the normal click path rather than duplicating the selection and grid logic. For the second issue, I capture the position the request is made for in a one-element final array, since the lambdas need an effectively final holder. `flatMap` and `onNext` use that captured value. `onNext` always stores the children on the requested row but updates `adapterChild` only when that row is still `lastSelectedServiceClassifyPosition`. Blocking taps during loading would also avoid the mix-up, but it makes the screen feel stuck.

Tests should cover three cases. An empty server list must not crash, and it must end with the local classification selected and its three entries visible. Tapping another row while the child request is pending must leave the new selection's grid untouched, while the earlier row still receives its children. The normal non-empty path must behave exactly as before. One case I am not handling is a saved position that lies beyond the end of a shorter but non-empty list. That probably still needs a separate look.